A child field list set for one nested model can leak past that model. It can apply to models nested deeper inside it, or stay set if serialization fails partway. It should cover exactly the next nested model written, and nothing else.

Today both the nested-model setter near the top and setModelValue check mChildModelFields. When it is set, they call serialize(value, mChildModelFields) and only clear the field after that call returns. While the child is being written, the field is still set. If the child has its own nested models, serializing them re-enters these setters, sees the same list and applies it to the grandchild. The grandchild then clears it. If serialize throws, the list is never cleared and the next unrelated model gets trimmed.

I copy the list into a local, null the field, then serialize with the local. That way the one-shot rule holds no matter what happens inside the call. It also needs no try/finally, and it keeps the plain serialize(value) path for when no list was set. A test should write a model whose nested child has its own nested model. It should check that only the child is limited to the given fields and the grandchild is written in full.